The placement-state method of the crystallized amethyst cluster and the growth logic of the budding block hold values in single-use local variables. They only add noise. Inline them so the code reads more directly, with no change to placement or growth behaviour.

In the cluster's `method_9605`, I pull the world and position out of the placement context into `worldAccess` and `blockPos`. Each is used exactly once, to read the fluid at the target position and compare it with `class_3612.field_15910`. I can call `ctx.method_8045().method_8316(ctx.method_8037())` inline and lose nothing. The context getters are plain accessors, so calling them at the point of use gives the same values. The existing comment about waterlogging and facing still applies unchanged, and `FACING` is still set from `ctx.method_8038()`.

The budding block has the same pattern. `blockState2` is built and immediately passed to `world.method_8501`, so I fold the whole chained state expression into that call and keep the comment above it. This is a readability cleanup with no intended behaviour change. A test should pin down that a cluster placed into water comes out waterlogged and one placed into air does not, with facing equal to the clicked side. It should also check that grown buds keep their direction and waterlogging.